The InMobi banner adapter is out of step with the rest of the InMobi integration. It still talks to the shared dependency holder through single-letter accessors whose meaning is unclear, calls the bidder token loader through an equally opaque method, and types its initializer and privacy configurator with generic, non-InMobi-prefixed names. The interstitial adapter already uses descriptive accessors on the same holder. The banner adapter should use the same descriptive, InMobi-specific names so that it reads like the others, stays easy to maintain, and keeps compiling as the shared classes move to those names. Banner behaviour must not change.

Today `InMobiBannerAdapter` holds an `AdapterInitializer` and a `PrivacyConfigurator` as fields, and takes both as parameters of its internal constructor. Its public no-arg constructor pulls collaborators from `InMobiDependencies` through `c()`, `b()` and `e()`, storing them as `sdkInitializer`, `configProvider` and `inMobiPrivacyConfigurator`. When a bidder token is requested, it builds a `MediatedBannerSize` from the computed width and height and passes it to `bidderTokenLoader.a(context, extras, listener, size)`. Only the local variable names hint at what each letter accessor returns, so a reader has to cross-check the dependency holder to be sure the banner gets the right initializer, token provider and privacy configurator.

The need comes from the shared InMobi classes. The interstitial adapter already calls `InMobiDependencies.getInitializer()` and `InMobiDependencies.getPrivacyConfigurator()`, so the holder exposes descriptive accessors. Initializer, privacy configurator and token loader are moving to InMobi-prefixed, self-describing names in the same way. The banner adapter is the piece still bound to the old names, and it has to follow or it stops lining up with its dependencies. I switch the field and constructor types to `InMobiInitializer` and `InMobiPrivacyConfigurator`, replace the three letter calls with `getInitializer()`, `getBidderTokenProvider()` and `getPrivacyConfigurator()`, and call `loadBidderToken` on the token loader.

The code itself suggests another route: keep the old names alive as aliases or forwarding methods so the banner file need not change. I would rather not. It leaves two names for each concept, and the opaque ones are exactly what makes this adapter hard to read. Since the internal constructor is only meant for tests and the public constructor is the one the mediation layer uses, renaming at the call sites is contained and leaves no dual API behind.

Nothing about behaviour should move. The no-arg constructor should wire the same three objects into the same fields as before. The token call still receives context, extras, listener and the computed size in the same order. The early return that happens before a size can be built stays as it is. The main risk is pairing the wrong accessor with the wrong role. `b()` has to map to the bidder token provider, since its result is stored as `configProvider`, and `c()` and `e()` have to map to the initializer and privacy configurator. I will check each against the holder rather than go by the variable names alone.

Other things probably need a look: unit tests that build the banner adapter through its internal constructor with mocks of the old types, and any test stubbing `a(...)` on `InMobiBidderTokenLoader`. The other InMobi adapters and the holder itself also need checking for leftovers of the old names. A test should pin down that a bidder token request with valid banner dimensions reaches `loadBidderToken` with exactly the computed `MediatedBannerSize` and the same listener. It should also check that the default constructor gets its initializer and privacy configurator from the holder's descriptive accessors, so a later mix-up between token provider and configurator fails loudly.